The Dagger factories that return module-provided objects run their null check through an unclearly named helper, e_2, imported from packages such as w8 and o4. Readers can't tell what that check does. These factories should use Dagger's own standard provider null check, so the behavior is clear and consistent everywhere.

Right now getXMLConverterFactory asks AppStoreModule.Companion for a SimpleXmlConverterFactory, passes it to e_2.j, and returns it. The name e_2.j says nothing. Sibling factories do the same through e_2.j or through e_2.G from a different package, so one concern goes through two differently named entry points. It is probably a null check on the provided value, and Preconditions.checkNotNullFromProvides in dagger.internal exists for exactly that. Calling it directly keeps the check, makes its intent readable, and drops the dependency on the unclear helper. Leaving e_2 in place and only renaming it would still leave each file tied to a package-specific utility.

Behavior should not change: the value is still fetched on every call, never cached, and returned after the check. The same swap applies to every factory that uses e_2.j or e_2.G. After that I should check whether anything else still needs e_2. A test should pin down that a non-null provided value comes back unchanged and a null one throws.